The tap broadcast receiver validates a parsed message through `SchemaRegistry.INSTANCE`. That lookup is being retired in favour of the protobuf runtime's own schema lookup. The receiver should use the same lookup as the rest of the project, with the same initialization and memoization behaviour it has today.

Today `TapBroadcastReceiver` throws `InvalidTagException` when `memoizedInitialized` is 0. Otherwise it asks `SchemaRegistry.INSTANCE.schemaFor(generatedMessage).isInitialized(generatedMessage)`. When `shouldMemoize` is set, it caches the result through `dynamicMethod(2, ...)`, passing the message if it is initialized and null if not. The other call sites that go through `SchemaRegistry` are moving to `Protobuf.INSTANCE` from `com.google.protobuf`, so this one has to move with them. I probably can't leave one lonely use behind if the old registry is going away.

The smallest correct fix is to import `com.google.protobuf.Protobuf` and swap the receiver of `schemaFor`. I'm not adding a wrapper or restructuring the memoize branch, because the surrounding logic should stay exactly as it is. I still need to grep for any remaining `SchemaRegistry` references elsewhere. A test should check three things. A message with state 0 still throws. An uninitialized message still memoizes null. An initialized one memoizes itself.